The bulk POST call in the Valno web API client sends its request with no response type, so the server's reply is never read. The reply should be consumed as text and then discarded, so the call finishes the HTTP exchange cleanly. The method still returns null.

Today the method builds the URL, encodes its query (any URIException is swallowed), and calls APIRunner.sendAPIRequest with null as the response type. It posts the JSON serialized at version "3.0" with content type "application/json" and the session id, then returns null. With a null type, sendAPIRequest probably skips reading the body altogether. That can leave the response unread or handled differently from other calls. Passing String.class makes the runner read the reply as text, and the method drops it. I am not trying to parse a bulk result type here. The method's contract is to return null, and callers get nothing back either way, so the smallest fix is just to consume the body.

I still need to check how sendAPIRequest handles a String target when the body is empty or not JSON. It should not throw where the null path did not. The comment needs updating to say the reply is read and ignored. A test should post through this method against a stubbed endpoint and check that the body is consumed without error and that the result is still null.